The compass screen's view fields and click handler are annotated for view binding but say nothing about which layout views they belong to. As a result, the fragment cannot be wired to its layout: the heading, magnetic field, address and direction widgets never get their views, and taps on the direction icon or location label never reach the handler. Every field should bind to its intended view, and both taps should toggle direction mode.

In CompassFragment, each field carries a bare @BindView, and onClick carries a bare @OnClick. Without a view id, these annotations can't say which view goes where. The generated CompassFragment_ViewBinding already lists the pairings. mTxtLonLat goes to txt_lon_lat, CustomCompassPro to compass_view, ivDirection to iv_direction, tvManetic to compass_tv_magnetic, and so on. The same class attaches click listeners only to iv_direction and tv_location.

That binding class currently calls helpers whose names (r1.d_2, r1.b_2) are unclear. I'm moving it to ButterKnife's own Utils and DebouncingOnClickListener, so the annotations and the binder have to agree. I'll give each @BindView the exact id the binder uses, and give @OnClick the two ids iv_direction and tv_location.

I could replace all of this with findViewById calls, but I'm not doing that. CompassMapFragment uses the same annotation style and is getting the same fix, so staying with ButterKnife keeps the fragments consistent. Some things still need checking. Every id must exist in the fragment's layout. The view types must match, especially SmartCompassMasterview and RobotoTextView. The onClick comparison on v's id should still work, because the listener passes the clicked view through.

A Robolectric test should host the fragment in MainActivity and feed orientation and magnetic-field events. It should then check the tvDirection text, for example "10°North" and "200°South-west", and the "50μT" magnetic reading. It should also confirm that tapping the direction views toggles direction mode.